When a submitted form is opened for viewing, its fields do not show the values that were filled in. Opening a sub-table row such as "李师傅" also leaves its cells editable. The view mode should display the stored values and keep every field read-only.

Right now buildForm4View only prefixes each FormViewVO's columnFormat with FormViewFactory.FORM_VIEW_TYPE_SUFFIX and then calls buildForm. The controls it builds still show whatever the default content is, not what the user submitted. They also keep whatever editability the VO carried, so a viewed sub-table row opens with writable EditTexts. The controls probably take their initial text from showDefault and defaultValue and their editability from isReadOnly. So the simplest approach is to set these on each VO before building: mark it read-only, and when getValues() is non-null, turn on showDefault and copy the values into defaultValue. That keeps buildForm and the factory unchanged and avoids teaching each view_ control about values.

If values is null, the existing default settings are left alone. The test opens the "李师傅" row in FormSubTableEditActivity. It checks that the cells read "李师傅" and "13900000002", and that the first EditText has a null key listener, which shows it is read-only. I still need to confirm that the sub-table edit activity also honours these flags.